Several names in the home screen code, and in a few neighbouring screens, are unclear leftovers. The cold-launch handoff flag reads as "tempCL", and the tab-click wiring keeps a second counter that only mirrors the loop index. These make the launch detection and tab-to-page mapping hard to follow. The code should read plainly, with no change in behaviour.

In HomeActivity, the first time a given instance gets created, `MyApp.isColdLaunch` is set from `MyApp.tempCL`, which is then reset to false, so a recreated activity reports a hot launch. The name `tempCL` says nothing about what it means: a cold launch is waiting to be claimed by the first home page. I'll rename the field on MyApp to `coldLaunchPending` and update the comment to match. Because it lives on MyApp, every place that sets it, probably the application startup code, also has to be renamed. Those still need a look so nothing keeps writing the old name.

In `initFragment`, the loop keeps a separate `j` that starts at 0 and goes up once per child, just as `i` does. It's copied into `i1` so the lambda can capture it. `j` always equals `i`, so I'll drop it and capture a final `page = i`. The tab-to-page mapping stays the same: the child at position i opens page i. Alongside this I'm making similar local renames in EmpowerFragment, DramaDetailActivity and MineFragment. EmpowerFragment calls `MyAdSDKHelper.getTaskTabFragment()`, so that helper method's rename has to land too. Nothing should behave differently. A quick check is to tap each tab and confirm it opens the matching page, and to confirm a fresh process logs a cold launch while a recreated activity logs a hot one.